The back end has moved its Android endpoints and changed what it expects. Logout and Play Integrity verification still call the old paths. The integrity check still sends the token as a form field named "token", and the server no longer accepts that. As a result, logout fails and the integrity verdict never arrives.

Please point logout and integrity verification at the new Android routes, and send the integrity token as a JSON body under "integrity_token". Also match the API-key header name on the server-list request to how the back end documents it. Existing callers should keep working.

In ApiClient, logout posts to "api/logout" with the Authorization header. verifyIntegrity is marked @FormUrlEncoded and posts a single @Field("token") to "api/verify-integrity". The back end now serves these under "api/android/auth/logout" and "api/android/integrity/verify". The integrity route reads a JSON object, so both the path and the encoding have to change. I'll replace the form field with an @Body carrying a small request model whose one property serializes as "integrity_token" through a Moshi @Json name. I'm not renaming the Kotlin property, because an explicit @Json keeps the wire name stable. Once the form call is gone, the Field and FormUrlEncoded imports go with it. PurchaseInfoRequest needs the same snake_case treatment for "product_id" and "purchase_token", although validatePurchase keeps its @Url form.

The only caller of verifyIntegrity I know of is IntegrityVerificationFlow. It now passes the token wrapped in the request model, and the rest of its response handling stays as it is. The "x-api-key" to "X-Api-Key" rename on getServerList probably changes nothing on the wire, since HTTP header names are case-insensitive. It just matches the documentation. Calls that take an @Url, such as getServerList, sendFeedback and validatePurchase, are unaffected by the path moves. The two relative paths still resolve against the Retrofit base URL, so that base still needs a look to make sure it doesn't already contain an "api/" segment. I also need to confirm that the Retrofit instance uses a Moshi converter that honours @Json, or the field names will go out in camelCase.

A MockWebServer test should pin down the following. verifyIntegrity sends a POST to the new path with a JSON content type and a body of exactly {"integrity_token": …}. logout hits the new path and still carries the Authorization header.